The payment activity carries the kind of clutter the IDE keeps flagging: an unused local, temporaries that are assigned once and returned, and explicit casts on view lookups that are no longer needed. The same cleanup is running across the SDK. I want this file tidied to match, with warnings cleared and the code easier to read. Payment result handling, pay-type lookup and the quit dialog must behave exactly as they do now.

Three spots need attention. In the WXPay response handler, `msg` takes `jsonObject.get("ret").toString()` and is never read. `content` decides between `onFinished(32,null)` and `onFinished(33, ...)`, and the second case passes a `jsonData("支付取消")` that is first stored in a throwaway `jsonObject1`. `mapPayType` stores the `PayFactory` instance and the pay-way string in locals before returning. The quit-pay dialog casts the results of `custom_view.findViewById(...)` to `Button`.

I want no change in behaviour, so I keep the `get("ret")` call and only drop its assignment. If I removed the call, a response without "ret" would no longer throw `JSONException` into the existing catch, and the handler would carry on with `content`. Passing `jsonData(...)` straight into `onFinished` and returning `getPayWay(payId)` directly evaluate the same things in the same order. Dropping the `Button` casts only compiles because `findViewById` is generic, which probably holds given the other files make the same change, but the compile SDK level is worth confirming. Tests, or a manual check, should show three things. A response with content "1" still reports 32 with a null payload. Any other content still reports 33 with the cancel message. A missing "ret" still lands in the `JSONException` branch. They should also show that `mapPayType` returns what `getPayWay` gives for a few ids, and that both dialog buttons still respond.